The scroll-state helper in the seats flow UI refers to the Compose saveable saver type only by an unclear short name, one that other packages also use for unrelated types. It should use a name that says what the type is, so the code reads clearly and behaves exactly as before.

Right now DrataTorScrollStateKt imports androidx.compose.runtime.saveable.l_2 and uses it as the type of the local `saver`, which holds DrataTorScrollPosition.scrollStateSaver. The same short name also belongs to a float-animation interface in androidx.compose.animation.core, and `l_2.g(...)` is the combine call in MembershipStateUseCase. A reader can't tell which one is meant without checking the import. Fully qualifying the name at each use would remove the doubt but would still not say what the type does. So I'll rename the saveable interface to Saver, which matches its job of saving and restoring state.

The rename has to reach the interface's own declaration, the declared type of scrollStateSaver, and probably every other user of the saveable type. I still need to search for those. Behaviour should not change: the group keys, the empty inputs array and the constant key 0 all stay as they are. The project should compile, and a test should check that the scroll position still survives a save-and-restore.